The student dues search filters names through a call to `kotlin.text.r.V`, whose meaning is unclear from its name. The filter should instead read plainly as a case-insensitive "name contains query" check against the standard Kotlin string API, with unchanged results, so maintainers can trust it.

As the query changes, the listener walks the current students and keeps each one for which `r.V(student.getName(), query, true)` holds. A null query is replaced with "". The surrounding comments and the `true` argument show the intent: a substring match on the name that ignores case. The trouble is that `r` and `V` say nothing about that, and the code leans on a name I can't vouch for. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(name, query, true)`. That is the documented Kotlin facade, and its ignoreCase flag matches the intent directly. I'd rather do that than write a hand-rolled lowercase `indexOf`, which can differ on locale-sensitive case folding.

The same pattern appears in the other search listeners (leave, visitor, stock ledger, profit and loss, heading-wise). The `r.y0` trim and `r.q0` split calls elsewhere should move to `StringsKt.trim` and `StringsKt.split` too, so nothing depends on `r`.

Edge cases: an empty query must still keep every student. Whether `getName()` can return null needs a look, since `contains` expects non-null. A test should pin down three things: a mixed-case partial query matches, a non-matching student is dropped, and a null query keeps the whole list.